The geo-attendance screen calls its action bar, view pager, fragment manager and calendar dialog through short, unclear method names such as o, p, w, c, i, X, q, h and x9. These names do not say what the calls do, so the code is hard to read and maintain. Each call should use the library's own descriptively named method, with the same behaviour as today: up arrow, title, tab wiring, calendar dialog and refresh. The other tabbed screens need the same cleanup.

In setupToolbar, the activity calls o(true), p(true) and w(...) on the support action bar. It attaches the page listener with viewPager.c(...). In showCalendarDialog it uses i(), X("dialog"), q(prev) and h(null) on the fragment manager and transaction, and refreshCalendar calls x9() on calendarDialog. I read these as one-to-one with the public API, going by each call's arguments and position. o and p take booleans right before the title, and the sibling screens make the same pair setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, with w as setTitle. c takes a ViewPager.OnPageChangeListener, so it is addOnPageChangeListener. The transaction sequence reads as beginTransaction, findFragmentByTag, remove and addToBackStack. x9 on the dialog is dismiss.

I keep addOnPageChangeListener rather than the older single-listener setter, so listener behaviour does not change. I am renaming calls only, not changing behaviour. The argument order, the "dialog" tag, the null back-stack name and the try/catch around each calendar block stay exactly as they are. refreshCalendar still dismisses the last dialog shown. The method bodies inside the anonymous page listener here still need a look, to make sure their overrides use the real callback names, as the meetings and share screens must.

The same cleanup applies to QuizActivity, ActivityMeetings, ShareCustomer and CustomerMeetingActivity. There, t.a.a.d logging becomes Timber.d, which needs the timber.log.Timber import. A test should check that the screen shows the up arrow and the attendance title, that switching tabs still calls the page listener, and that showing the calendar a second time replaces the earlier "dialog" fragment. It should also check that refreshCalendar closes the open dialog.